The combined collection rail item mapper and the children content mapper have no unit tests. Nothing checks that each rail item type becomes the right model, that titles missing a channel or a version are dropped, that promotions are built correctly, or that children brands keep the production of their spotlight title. A regression in any of these would silently empty or corrupt rails and the children's page. I want tests covering these mappings, including the edge cases, the case of a missing version, and a response with no data.

The mapper test class already checks several small mappers, such as `PromoRailItemMapper.convertPromoRail`, attribution and the category page fields. The central piece for rails, `CombinedCollectionItemFieldMapper`, is not tested. It takes a `CollectionItemFields` and hands it to one of its per-type mappers. Nor is `ChildContentMapper`, which turns a children query response into `Programme`s. Both sit between the GraphQL layer and the feed model, so silent mistakes there reach the UI with nothing to catch them.

To build inputs I want to reuse `fullData` and `muninnTypenames`, which the existing tests already use. Writing each `CollectionItemFields` by hand would be long and brittle. If I override the `CollectionItem` entry in the typename map, I can get a `CollectionRailsQuery` payload whose single item resolves to whichever variant I ask for. A small `railItem(typename)` helper keeps each case to one line. I build the combined mapper once as a field, from its nine sub-mappers, using the same attribution mappers the file already imports.

For a title item, the test checks that `convert` with `isPromotion = false` returns a `Production` whose ccid is the title's `latestAvailableVersion` ccid. With `isPromotion = true` it should return a `Promotion` of type `CATCHUP` that wraps a production with the same ccid. The generated data fills the time-dependent tag with a placeholder value, "String-8". The plain production should keep that tag, but the promoted production should not, even though `excludeTimeDependentTags` is false in both calls. That is the behaviour I want fixed by a test, since it is easy to break by accident. For a brand item, the resulting `Programme` should have its own ccid match the `brandCCId` of its `latestProduction`. An upsell spot should map to an `UpsellPromotion`. A URL spot should map to null, because the combined mapper should not turn it into anything.

The edge cases that matter most for titles are a missing `channel` and a missing `latestAvailableVersion`. In both, the item should be dropped (null) rather than produce a half-filled production. I can make these by copying the generated title with that field nulled and wrapping it back in `OnTitleCollectionItem`.

For `ChildContentMapper` I need an `ApolloResponse`. The mapper takes the response, not the data, so I build one with `ApolloResponse.Builder(operation, UUID.randomUUID())` over `ChildrenQuery` data from `fullData`. With full data, the single programme's `latestProduction` ccid should equal the brand's `latestAvailableTitle.latestAvailableVersion` ccid. With the version nulled, the programme should still be returned but its `latestProduction` should be null. Dropping the whole brand would be a different behaviour, so the test makes the choice explicit. A response with no data at all should map to an empty list rather than throw.

This is test-only work, so no production code needs to change. The new imports are the feed model types (`Production`, `Programme`, `Promotion`, `PromotionType`, `UpsellPromotion`), the collection item mappers, `ChildContentMapper`, `ApolloResponse` and `UUID`. I should confirm the query classes and fragment copy methods have the shapes I'm relying on, and that `muninnTypenames` really resolves the `CollectionItem` variant as I expect.